Activities and fragments in the "other" module cannot be reached through ARouter, because most of them have no route path registered. Navigating to the login SMS-check screen by path fails, as do the others. Each screen needs its own path under "/other/…" so that other modules can open it without a compile-time dependency.

LoginCheckMessageActivity extends EjActivity<LoginPresent, LoginCheckMessageFragment> and already imports the ARouter launcher and the Autowired annotation. Its class comment says it passes the "app_phone" extra on to the fragment. Nothing registers it in the route table, so a navigation call by path has nothing to resolve against. The same gap probably exists across the module's other activities and fragments, so I am annotating all of them the same way. The next-door MessageActivity is the exception: it has a route and is only being moved onto RouterHub.OTHER_MESSAGEACTIVITY.

I use a literal "/other/LoginCheckMessageActivity" in the @Route annotation. I could add RouterHub constants for every screen, but that would grow the change a lot, and the literal keeps "other" as the group. Callers must use exactly this string. Any existing caller that launches by Intent or by a different path still needs a look. A test should check that navigating to this path resolves to LoginCheckMessageActivity and that "app_phone" still arrives at the fragment.